The camera permission flow opens the dialog that sends users to app settings on the very first attempt, while the system permission prompt is still appearing. The settings dialog should only appear once the user has already been asked and the rationale is no longer offered.

On every resume, this block calls permissionState.launchPermissionRequest() if showRationaleDialog is false. It then sets showRationaleDialog to true whenever shouldShowRationale is false. The catch is that shouldShowRationale is also false before the user has ever been asked. So on the first pass, the settings-pointing dialog opens right away, next to the system prompt. The code can't tell "never asked" apart from "permanently denied".

I'll add a remembered permissionRequested flag. It starts false and is set to true at the end of each pass through the block. The settings dialog is then gated on that flag, so the first resume only launches the system request. A later resume that still has no rationale, such as after a permanent denial, shows the dialog. A test should check that the first composition and resume produce only the request and no dialog. It should also check that a second resume without a rationale does show the dialog. One limit remains: the flag comes from remember, so it probably won't survive configuration changes or process death.